Lint and the IDE flag redundant casts in the adapter view holders, where results of findViewById are cast to View even though that is already the return type. The warnings clutter the build output and make real issues harder to spot, so these needless casts should go.

In the MyViewHolder constructor of CourseChapterAdapter, several fields (topLine2, bottomLine, circle, bottom, back_img) are assigned from view.findViewById with an explicit (View) cast. Since findViewById already returns a View, those casts add nothing and are reported as redundant. ChapterDetailsAdapter has the same pattern for topLine1, topLine2 and bottomLine, so I'll clean both adapters, and probably other files with the same habit.

I'm keeping the (TextView) and (TableLayout) casts on name and chapter_layout. Whether they can go depends on the compile SDK exposing the generic findViewById, which still needs a look, and I want to stay within the warning at hand. Behaviour doesn't change: the same lookups happen and the fields hold the same objects. No new test is needed beyond confirming the project compiles and the chapter lists still render their lines, circle and background views.